When the host renders a screenshot while a dialog is open, it always measures the dialog's window as wrap-content, capped at 440×760, regardless of how the dialog has sized its window. A dialog that asks for full width therefore comes out as a narrow centred box, which misrepresents the real UI. Screenshots should honour the window's own width and height settings, as a real device would.

Right now the screenshot path draws the root view, then takes the dialog's decor view and measures it with AT_MOST 440 wide and AT_MOST 760 tall. It lays the view out at its measured size and centres it on the 480×800 canvas under a translucent scrim. The dialog's window attributes are never read, so a window whose layout params say MATCH_PARENT, or a fixed pixel size, still gets treated as wrap-content. That is why a full-width dialog shrinks. The window manager instead measures a window from its own LayoutParams, and I want to copy that.

I read getWindow().getAttributes() and turn each dimension into a measure spec with a small helper. MATCH_PARENT becomes EXACTLY the screen size (480 or 800). WRAP_CONTENT keeps today's AT_MOST 440/760 caps, so ordinary dialogs should look as they do now. Any other value is taken as an explicit size and measured EXACTLY. The centring math reads getWidth() and getHeight(), so a full-width window lands at x=0 with no change there. I'm not clamping an explicit size that is larger than the screen. A test should open a dialog whose window width is MATCH_PARENT and check that the decor view measures 480 wide, and another should check that a default dialog still measures within 440.